Several of our hand-written view binding classes, including the home rank binding, the rank fragment binding, the chatroom gift pan binding and the cash-in newbie item binding, depend on an in-house view binding package for their root interface and child lookups. That sets them apart from the standard AndroidX view binding API, so they probably cannot be passed to code that expects a standard binding and need helper classes only we maintain. I want these bindings to be ordinary AndroidX view bindings that bind the same views and fail the same way when a required view is missing.

Today HomeRankBinding2 implements RootViewProvider from app.viewbinding and finds every required view with ViewFinder.findDescendantById(rootView, id). Inside the labelled missingId block it looks up the two AppButtons, the CircleImageViews including the separate animation images, the LinearLayouts, the HomeRankPullToRefreshView, the RelativeLayouts including the animation layouts, and the two TextViews. It breaks out at the first null, so only that id is reported. The sibling bindings follow the same pattern. Some use findDescendantById, and ChatroomGiftPanBinding uses ViewFinder.findChildViewById with an explicit cast on each result.

The problem is the dependency, not the lookup logic. Because these classes implement RootViewProvider and not androidx.viewbinding.ViewBinding, code written against the standard interface probably cannot accept them. We also carry a private helper whose semantics have to be documented apart from the platform. The fix is to implement ViewBinding and do each lookup with ViewBindings.findChildViewById. That helper is generic, so the result is assigned straight to the declared type, and the explicit casts in ChatroomGiftPanBinding and RankFragmentBinding can go.

I considered keeping app.viewbinding and making RootViewProvider extend ViewBinding. That keeps two lookup helpers alive, and callers still import the in-house package. A straight swap is mechanical and easy to review. I keep the id reassignment, the missingId flow and the field order unchanged, so error reporting does not move. RankFragmentBinding's per-lookup NullPointerException built from getResourceName also stays as it is.

The edge cases are in the lookup semantics. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise calls findViewById on each direct child, so it never matches the root itself. I still need to check whether findDescendantById could match the root or used different traversal rules. If any layout gives its root one of these required ids, binding would start to fail. The comment on pull_refresh_list about searching only under rootView because R.id values are shared by name stays true. Type mismatches still throw ClassCastException, now from the generic assignment rather than an explicit cast. The comments in RankFragmentBinding and ChatroomGiftPanBinding that describe that behaviour stay accurate.

Beyond this file, the same swap applies to the other bindings, and further files probably need it too. The androidx.viewbinding artifact has to be on the module's classpath. I need to check whether it is already there through the viewBinding build feature or a direct dependency. ViewBinding requires getRoot(), so I have to confirm that each class's existing root accessor matches that signature. Once nothing references app.viewbinding, the package can probably be deleted. I should search for remaining RootViewProvider and ViewFinder usages first, including call sites that typed variables as RootViewProvider.

A test should inflate the home rank layout, bind it, and assert that every field is non-null and that the root is the inflated RelativeLayout. It should also bind a view tree missing one required id, such as img_homerank_mostnewthree_animation, and check that the error names that id. A third case should give a required id to a view of the wrong type and expect ClassCastException. Finally, the test should check that each binding instance can be assigned to ViewBinding.